The save-picture code casts each `picList` element to `NetPic` before reading its source path. This is clutter now that the list's element type should already say what it holds. I want the save path to read the current picture's source path directly. It should still save exactly the same file.

Right now the handler takes the index from `viewPager.getCurrentItem()` and the shown `PhotoView` from `pagerAdapter.getPrimaryView()`. It then casts `picList.get(currentItem)` to `NetPic` to call `getSourcepath()`. The cast only makes sense while `picList` is untyped. I need to confirm the list is declared with `NetPic` as its element type; the page-change listener is dropping its casts in the same pass. Once that holds, the cast and the `NetPic` import here are dead weight.

I considered reading `activity.currentPic` instead, since `onPageSelected` sets it. That could lag behind `getCurrentItem()` if no selection event has fired yet, so I keep indexing by the current item. Behaviour should not change. The same element is fetched, and the file name is still cut from the last slash and joined onto the folder path. A test should check that saving at a given index uses that picture's source path and produces the expected file name.